The request builder's `setCacheMode(int)` does not set a cache mode. The 0 or 1 passed to it picks the HTTP request method. Here, list and user-info fetches pass 0, while actions like topic praise, cancelling praise, following and unfollowing pass 1. Because caching is already controlled by `setCacheEnabled` and `setCacheKey`, the name misleads everyone reading or writing request code. Callers should instead state the request method through `setRequestMethod(int)`, with the same 0/1 values and unchanged behaviour, across this activity and every other caller.

In this home page activity, each request is built through a `DataRepeater` builder chain. The chain sets a URL, name, cache key, then `setCacheMode` with either 0 or 1, the data to upload, `setCacheEnabled(false)`, and sometimes an expire time. The split follows what the endpoint does. The list and user-info loads use 0. TopicPraise, CancelTopicPraise, AttentionUser and RemoveAttention use 1. That pattern suggests 0 means something like a read request and 1 a submitting one, probably GET versus POST, though the builder's handling of the value still needs a look. So the value is a request method, and the name `setCacheMode` wrongly puts it in the same group as the real caching options next to it.

I am fixing this by renaming the builder setter to `setRequestMethod` and keeping the integer argument. I considered keeping `setCacheMode` as a deprecated alias. I rejected it because leaving the misleading name callable invites new code to keep using it. Introducing named constants or an enum would be clearer still. However, that changes the argument type at every call site, and the goal here is only to make the existing meaning readable without changing behaviour. Each call keeps its current number, so nothing a request sends should differ.

The rename has to reach every caller, or the build breaks. Besides the six calls in this activity, the same swap is needed in the refund, quit, news, competition search and rank, scheduling, album, gameline, travel remind, history search, version checker, customized, tour line, obligate-info dialog, currency, map rule, home search and loading screens, and in `RequestPathTest`. There may be further callers elsewhere, so I will search the project for any remaining `setCacheMode`. The builder itself, and whatever field it fills, probably needs the same rename so the naming is consistent inside the class.

`RequestPathTest` already feeds a `method` variable into the setter. That test should pin down that 0 and 1 still produce the same request method they did before. It should also confirm that `setCacheEnabled(false)` stays independent of the method, so renaming the setter cannot switch caching on or off.